On AroudOrderFragment, the injected MerchantApi sits in a field called orderTypes. On AroundOrderListFragment, the same dependency sits in a field called orderRepository. Neither name says what the field holds, and the injector class's own doc comment has to warn readers that orderTypes is not a list of types. The MerchantApi fields should carry names that match their type, and the member injectors that fill them should use the same names.

Right now AroudOrderFragment_MembersInjector keeps a Provider<MerchantApi> called orderTypesProvider. Its constructor asserts the provider is non-null and stores it. injectMembers assigns orderTypesProvider.get() to instance.orderTypes, and then assigns orderApiProvider.get() to instance.orderApi. The class comment has to explain that orderTypes receives a MerchantApi. That warning is the real problem: the name misleads, and a comment is patching over it. The cure is to rename the field, not to improve the comment. AroundOrderListFragmentMembersInjector has the same issue with orderRepository.

I'm renaming the fragment field to merchantApi. Because the injector writes the field directly, instance.orderTypes has to become instance.merchantApi in the same step, or it won't compile. I'll also rename the provider field and the constructor and create() parameters to merchantApiProvider, so the injector reads consistently. I'll cut the doc comment down to saying it fills merchantApi and orderApi. I'm leaving the rest alone: the null check in injectMembers, the assignment order, and the comment about providers being asked again on each call. Renaming parameters doesn't change the create() signature types, so callers that pass providers by position are probably unaffected. Any other code that reads orderTypes or orderRepository on these fragments still needs a look.

The list fragment gets the matching rename to merchantApi, so both fragments use one name for the same dependency. There is no behaviour change to test beyond compilation. A quick test should inject both fragments with stub providers and check that merchantApi and orderApi each hold the stubbed instances.